Tapping a course row in the grades list does not open that course. The tap is handled as if a fresh set of grades had loaded. Separately, a pending web permission request is granted by checking the wrong permission set instead of the permissions actually requested. Both should behave correctly.

In CallbackDispatcher2.call, every case except 22 casts the value to GradesBeanModel and passes it to GradesFragment.onGradesLoaded. The comment describes it the same way. The value that arrives there is the clicked row of the grades list, so a tap reloads state instead of navigating. I'll route it to openCourse on the fragment and correct the comment. Case 22, the audio subscriber, stays as it is. openCourse needs to exist on GradesFragment and accept a GradesBeanModel, so I still need to confirm that.

In the permission path, the grant is gated on checkPermissions against activity.mediaPermissions. The hint dialog's positive button relaunches activity.pendingPermissions, so the result check should test that same array. Otherwise the request can stay pending, or get granted, based on a different set. Once granted, pendingPermissionRequest is still cleared.

Tests should pin two things. A grades row click should call openCourse and not onGradesLoaded. The grant should follow only when pendingPermissions are held.